MineshaftGenerator is filed under the wrong base. It extends a spawner base class and returns a spawn result, when it is really a structure generator producing a structure start. The wanted outcome is for it to sit on the structure-generation types, so mineshafts are handled like other structures and the class reads correctly.

Right now MineshaftGenerator extends SpawnerBase and overrides getStructureStart to return a SpawnResult, even though the body builds a MineshaftStart from chunkCache, random and the coordinates. canSpawnStructureAtCoords gates it with one chance in 80, scaled by distance. The method names already speak of structures, so the superclass and return type look like the misassigned part. The sibling change in PlayerContainer, swapping TitleLabel for CraftingResultSlot and putItem for onPickupFromSlot, looks like the same kind of naming cleanup.

I'll make it extend StructureGenerator and return StructureStart, importing both from app.GameClient.app.GameClient. That is better than changing SpawnerBase, which other classes may still depend on. I still need to check that MineshaftStart extends StructureStart and that StructureGenerator provides chunkCache, random and the same abstract signatures. A test should confirm that generation still calls getStructureStart and places mineshafts at the same rate.